When binding a phone, the app keeps the entered password in preferences (key_virgin) only as a plain, unsalted MD5, and the bindPhoneNumber request goes out as GET, so its parameters land in the URL. The password should be kept only as a salted hash, and password-bearing requests should go out as POST.

Right now, once a verification code is sent, `BindPhoneFragment` stores `CommonUtils.md5(password)` under key_virgin. On commit it hashes the code input the same way to compare it with that stored value. I'll keep the "salt:hash" pair in that one preference. I'm adding a PBKDF2 helper, `hashPassword`, to `CommonUtils`. Storing calls it with a null salt so it draws a fresh random one. Checking splits the stored value on ":" and hashes the input with the first part, so the rest of the comparison logic can stay as it is. This is simpler than adding a separate salt preference. If key_virgin is empty, the salt part is empty, a random salt is drawn, and the check simply doesn't match. An older plain-MD5 value has no colon, so the whole string becomes the salt and it also probably just mismatches.

The bindPhoneNumber dispatch switches from GET to POST. `ChangePasswordActivity`'s setUserPassInfo and `WhistleHttpApi`'s checkVerifyCodeAndSavePassword switch to POST alongside it. The test should assert three things: key_virgin no longer contains md5("123456"), a wrong password ("654321") yields the "密码错误" toast, and the right one still proceeds.